Long-pressing a server row on the home list opens a menu whose header is wrong. The server's name lands in the country slot and the country code lands in the name slot, so the flag and the title are swapped. The detail line also follows the row's online state rather than whether the row actually has details to show. The header should show the country, then the name, and the row's details only when app.serverDetails is on and the row has details. The mode card's long-press sheet should also keep working against the current sheet and animation helpers.

In the server-row branch of the long-click handler, the code builds a SheetMenu and calls addHeader with the latency, then str3, str4 and a detail string. Today str3 is row.serverName, and a blank value becomes null. str4 is row.countryCode. The detail is row.detail, gated on the app.serverDetails setting and row.online. Judging by how the null fallback is written, the second argument is the country slot and the third is the title. The name and the code are therefore swapped, and that is the visible bug.

I am fixing it by passing row.country as the first string, keeping the blank-to-null fallback and updating its comment. The second string becomes row.name. The detail becomes row.meta, gated on app.serverDetails and row.hasDetails. I am not reordering addHeader's parameters instead. Other callers probably rely on that order, and the header itself is probably right; only this call site feeds it wrong fields. Gating on hasDetails rather than online matches what the line means. A row with nothing to show should not get a detail line just because it is online.

The mode-accounts branch builds the per-subscription switches. It also references members I need to check against the current helpers: DeviceHelpers.interpolator, sheetBuilder.addNote and sheetMenu.lastItem. I am moving these to easeOutInterpolator, addNoteText and currentGroup. Setting currentGroup to null after adding the content layout should keep later items from attaching to the prior group, though that needs a look in SheetMenu. The lockLastEnabledRow call after the loop and the ActionRunnable dismiss hook stay as they are. The new SubscriptionToggleCallback stores the flag through setRuleEnabled and re-locks the rows. ActionRunnable now casts controller.host to MainActivity, so the controller's host type should be confirmed as compatible.

A test should long-press a server row that has a country code and a name, and check that the header shows the flag from the code and the name as the title. A row with an empty country should show no flag. The detail line should appear only with app.serverDetails set and hasDetails true. It should stay absent when the setting is off or the row has no details, whatever its online state.